The sign-up button in FormClickListener does not go through FirebaseAuth's public API. It builds an internal request object and pushes it through internal fields of FirebaseAuth instead. Sign-up should create the account with the email and password the normal, supported way. The result should still reach SignupResultListener, so that the user is stored and the main screen opens, or the error is shown.

Right now, case 0 of FormClickListener copies by hand what account creation does inside FirebaseAuth. It checks email and pass with o2.n_2.e, reads auth.i, and wraps auth in a d0_2. It then builds an r9 request with auth.a and hands it to oaVar.a from auth.e, chaining SignupResultListener with .b. All of this depends on unclear internal fields and classes that can change with the library. It also skips whatever the public method does around the request. SignupActivity already holds a plain FirebaseAuth, so the public call is the obvious route.

I'll call auth.createUserWithEmailAndPassword(email, pass) and attach the same SignupResultListener with addOnCompleteListener. I'll drop the oa, r9 and d0_2 imports. SignupResultListener is typed OnCompleteListener<Void>, while the public task is Task<AuthResult>, so that type still needs a look before this compiles.

Tests should cover two outcomes. A successful sign-up stores Users/{uid}, opens MainActivity and finishes the activity. Refused input, meaning a bad email, a short password, an email already in use, or empty fields, dismisses the dialog and toasts the error message.